Several listener overrides in the complaint-tracking screen still use placeholder parameter names like p0, p1, p2 and p3 for the TextWatcher callbacks and the final-search click handler. The same pattern exists in the serial-number screen's click handler. These names say nothing about what each argument means, which makes the code harder to read and review. They should carry meaningful names, with no change in behaviour.

Right now afterTextChanged, beforeTextChanged and onTextChanged take arguments named p0 through p3, and the anonymous View.OnClickListener on action_final_search has onClick(p0). None of the three text callbacks reads its arguments. Each one works through edtSeach.getText() or action_final_search. So renaming them cannot change what the callbacks do. I'll use the conventional Android names: s for the Editable or CharSequence; start, count, after for beforeTextChanged; start, before, count for onTextChanged; and v for onClick.

The two CharSequence callbacks order their parameters differently, and I need to get that right. Otherwise the names would mislead. I'm keeping the callback bodies as they are, including the visibility toggling the comment describes and the listener being replaced on each keystroke, because this is a naming pass only.

AskSerialActivity's onClick does read its argument in when(p0?.id), so there the reference has to be renamed together with the parameter, to v?.id. A compile of both activities should be enough to confirm the change. No new test is needed, since behaviour does not change, although existing tests of the search and serial flows should still pass.